The sound screen misbehaves in a few ways. Its media player is released only on back press, so rotating the screen or otherwise destroying it leaves the old player alive and any running countdown ticking against a screen that is gone. When the timer dialog is reopened, its pickers go back to their defaults even though the previously chosen time is still in effect, so the screen disagrees with what will happen. Cancelling a running timer leaves the countdown text and timer icon in their running state. All of these should match what is actually going on.

Today `RainPlayer` creates `sound` with `MediaPlayer.create` and releases it only in the back-press path, and the `MyCountDownTimer` held in `countdown` is cancelled only from the dialog button. On rotation the activity is destroyed and rebuilt, so the old player and any scheduled countdown outlive it. I want an `onDestroy` override that cancels the countdown when `timerHasStarted` is set and then releases `sound`. That covers rotation, back press and any other destruction in one place, instead of repeating the cleanup for each exit path. The back-press path still starts `Listactivity` and finishes. Since destruction now releases the player as well, releasing it twice has to be harmless, so I'll probably check that back press and `onDestroy` don't conflict there.

The dialog is rebuilt on every tap, and `Hour`, `Mins` and `Second` already keep their values between dialogs, but the pickers never show them. Setting each picker from its field (milliseconds converted back to hours, minutes or seconds) fixes that. The existing comment describing the old mismatch has to change too. In the cancel branch I also hide `text1` and reset `timerShow` to `clockicona`, so the screen stops claiming a timer is running. The time formatter applies `hours % 60`. Because the hour picker allows up to 60, a full 60 hours would display as 0, so I'm dropping that wrap.

In the test, the setup needs to keep the `ActivityController` so that a test can drive the lifecycle. The cancel test should reopen the dialog without moving any picker and assert that `numberPicker2` and `numberPicker1` still show 1 and 5. The back-press test should take the activity through pause, stop and destroy to check that the shared cleanup runs there too. A new test plays the sound, starts a timer, recreates the activity, and asserts two things: the old player is in the END state, and the main looper has nothing scheduled, meaning the next scheduled task time is zero.